The dialogs' soft-input setup passes a bare 16 to setSoftInputMode, for example in MonthTicketDialog when it opens a RedPackDialog. Readers can't tell what 16 means. Replace these bare numbers with the named Android constants so the intent is clear, without changing behaviour.

In MonthTicketDialog's click handling, the branch that dismisses and opens a RedPackDialog calls setSoftInputMode(16). The value 16 is SOFT_INPUT_ADJUST_RESIZE, so the dialog resizes when the keyboard appears. That is right, but a reader has to know the raw value to see it. The same bare 16 shows up in the other dialog setup sites, and elsewhere as a gravity value. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE here and add the android.view.WindowManager import. Since the numeric value is identical, runtime behaviour does not change.

The trap is that 16 means two things. In the setGravity(16) calls it is Gravity.CENTER_VERTICAL, not the soft-input flag. So I have to check each call site's method before picking the constant, not run a blind search-and-replace. Other literals, such as the intent flag 268435456, get the same treatment. No test should change, because only compile-time constants are swapped.